The annual view sometimes opens on the wrong year. This happens from both the "Vista anual" menu entry and the year label on the month page. It should always open on the year of the month currently on screen, for example 2014 when December 2014 is shown, not the year of a neighbouring page.

Both irVistaAnual and the btVistaAnual branch of the menu handler look up the year label with the activity's findViewById(R.id.MVY_year). The month pages are probably kept side by side, with neighbours alive for paging, so more than one inflated page carries a view with that id. findViewById returns whichever match it finds first in the hierarchy, which is not necessarily the visible page. At December 2014 that can hand over January 2015. The fix is to scope the lookup to currentPage, which the activity already tracks, in both places.

I prefer this over reading a stored year field because the label is what the user sees. I should check that currentPage is always set before either entry point can be triggered. A test should give types to days in December 2014 and January 2015, open the annual view from the menu while December 2014 is shown, and assert "2014". It should do the same through the page's own "Vista anual" button.